Every composable lambda in the plan screen, and in many sibling files, calls `composer.shouldExecute` with its two arguments in the wrong order. The force bit (`changed and 1`) goes first and the "did anything relevant change" boolean goes second. The call sites need to match the order the composer actually expects, boolean first and flag second. Only then does the skip-or-run decision for each group (menus, diary rows, verdict buttons, profile chips, accent headers and the rest) reflect what changed. Redraws should happen when inputs change, and unchanged groups should keep their previous output.

Each branch of the lambda class follows the same pattern. It reads the composer and the `changed` int, checks `composer.shouldExecute(...)`, and then either emits the body or calls `skipToGroupEnd()`, which keeps what the previous pass produced. Today every call passes `changed and 1` as the first argument and a masked comparison as the second. The comparisons are `(changed and 0x11) != 16` in most branches and `(changed and 0x13) != 18` in the two branches that take a scope parameter.

The problem is argument order. As far as I can tell, `shouldExecute` on the composer takes the boolean "parameters changed" first and the int flags second. The same correction is needed across the other lambda files that use this pattern. With an Int in the Boolean slot and a Boolean in the Int slot, the calls either fail to type-check or bind to something that does not mean what the comments describe. I still need to look at the composer's declaration to confirm the exact parameter names and that no other overload exists. Every call site uses the same int-first order, though. The comments on these call sites say bit 0 forces execution and the masked comparison allows a skip. That only holds if each value lands in the matching parameter.

The fix is to swap the two arguments at every call site and leave the expressions themselves exactly as they are. The masks and constants must stay untouched. 0x11 compared against 16 covers the single-input content lambdas. 0x13 compared against 18 covers the lambdas that first fold in `composer.changed(scope)` as 4 or 2 in the low bits. 3 compared against 2 covers the simpler lambdas elsewhere. Only the order moves.

I considered two other options. One is to flip the parameter order of `shouldExecute` itself so the current calls become correct. The other is to add an Int-first overload. Both change a shared runtime API that other callers probably already use in boolean-first order, so they would break far more than they fix. Named arguments would also work, but they add noise to dozens of generated-looking call sites for no benefit. A plain swap keeps every call site identical in shape to the rest of the codebase.

The edge cases are in the bit arithmetic. For the 0x11 branches, `changed` of 16 should let the group skip, while 17 (force bit set) or any value whose masked bits differ from 16 should run it. For the 0x13 branches, 18 means the scope was reported unchanged (the 2 bit) with nothing else dirty, so it may skip. 20 is different: the scope adds 4, giving 0x14, which masks to 0x10 and is not equal to 18, so the group must run. The force bit must always win regardless of the comparison. Since the work is mechanical, I need to catch every occurrence, including the `flags and 3 != 2` form in the grid item provider, which relies on Kotlin precedence and should stay written that way.

A test should compose one of these lambdas twice with a counting body. With the low bits equal to 16, 18 or 2, the body should not rerun. With bit 0 set, or with the scope reported as changed (4), it should rerun. It should also check that the previous output is still present after a skip. One case per mask family is enough to pin the order down.